When a typed put on the config store is called with a value whose class differs from the one already stored under that key, it throws but still stores the new value. Later typed reads of that key then fail. A rejected put should leave the existing value unchanged.

Right now the setter calls values.put(key, value) first and only afterwards compares the returned old value's class with the new one. So the IllegalArgumentException comes after the store has already been changed. After putInt("k", 1) and then putLong("k", 2L), the Long stays stored and the caller gets the exception. A later getInt("k", 0) then throws ClassCastException. The existing comment even describes this as the behaviour. The fix is to read with values.get(key), do the same exact-class comparison, and only call put once it passes. I'm keeping the strict getClass() equality, so Integer and Long still count as different types.

I'm also keeping the null handling: a null key or null value is still ignored silently. If values can be written from several threads, get-then-put is no longer a single step, and that probably needs a look. The comment has to be rewritten to describe the new order. A test should check that putInt then putLong on the same key throws IllegalArgumentException and that getInt afterwards still returns 1. A second test should confirm that a put of the same class still overwrites the value.